The address add/edit form describes each row (name, phone, area, address) with a model whose field names are vague: it is not clear which flag controls typing, which value is the keyboard type, which list holds the filters, and which strings are the error messages. The row model should be a single documented data class in the address module's bean package, with clearer names and sensible defaults. The form adapter and every place that builds rows should use it. Behaviour on screen must stay exactly the same.

Today the adapter reads `item.editable` for both `isFocusable` and `isFocusableInTouchMode`, and `item.inputType` for the EditText's input type. It applies `item.filter` when the list is not empty. It tries to put the cursor at `(item.filter[0] as CommonInputFilter).cursorPosition` and falls back to the end of the text if anything throws. During validation, the phone and address rows set `subtitle` to `item.subtitleTips.first()`. These names mix up purposes: "filter" and "inputType" read like Android API terms, and "subtitleTips" hides the fact that these are error messages for bad content.

I am defining `AddressAddEditBean` as a data class with `contentError`, `contentType`, `inputFilter` and `isFocusEditText`, and giving them defaults: an empty list, `TYPE_CLASS_TEXT`, an empty list, and `true`. The adapter then only needs a mechanical rename. I am keeping the logic as it is, so the area row stays non-focusable because it is picked. With an empty filter list, the filters are left alone and the indexing throws into the existing catch, which puts the cursor at the end.

One point needs care. `contentError.first()` is not inside a try, so the phone and address rows must still be built with at least one message. I will check where the rows are constructed, probably the form screen, and update those call sites to the new names along with anything else that reads the old fields. A test should check three things: a bad phone number or a short address sets `subtitle` to the first error message and returns false, valid input clears it, and a row with `isFocusEditText` false gives an EditText that cannot be focused.